The command handlers for the block-replace and door-sound toggles are padded with dead weight. Each of the four branches casts the command source again and again, and it reads the source position's three coordinates only to throw them away. It also works out a facing direction that nothing uses and wraps the procedure call in a needless block with a throwaway local. This makes four small handlers hard to read and hard to keep in step. I want them reduced to what they actually do: get the level, get or fall back to an entity, call the procedure, and return 0. Behaviour must stay the same.

Each of the four executes lambdas does the same work today. It casts arguments.getSource() to CommandSourceStack to call getUnsidedLevel. It then calls m_81371_() three times and chains m_7096_, m_7098_ and m_7094_ onto those calls, discarding the results. It casts once more to get the entity through m_81373_ and falls back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It computes a Direction that starts at DOWN and is overwritten by entity.m_6350_() when the entity is non-null. Finally it opens a bare block, copies entity into _ent, calls the procedure, and returns 0.

The comment in the first branch already admits that the direction is never read after it is set. The three coordinate reads are statements whose values go nowhere. Those names are unclear, but they look like plain getters on the source position. I should still confirm they have no side effects before dropping them, and the same goes for m_6350_ on the entity. If they are pure reads, removing them cannot change what the procedures receive. The bare block and the _ent alias only rename entity. The casts look redundant because the builder's source type is probably already CommandSourceStack. I'll check that the literal builder is typed that way, so that arguments.getSource() resolves to it without a cast and compiles.

I could pull the shared shape into a helper that takes a procedure reference, since the comment says the four branches should mirror each other. I'm holding back. The procedures are separate classes with static execute methods, so a helper would need a functional interface or a method reference for each. That is a larger restructure than a cleanup calls for, and the mirroring comment still guards consistency. Keeping four short inline branches also keeps the fake-player fallback visible where it applies. The explanatory comments about the fallback, the possibly null entity, and the always-zero return stay. The one about the unused direction goes, because the variable it describes is going away.

Edge cases stay as they are. A console or command-block source on a ServerLevel still gets a fake player. A source on a non-server level with no entity still passes null to the procedure, as the retained comment says. Every branch still returns 0 whether or not anything changed. I am not fixing those behaviours here. This is a readability change only.

Once the casts and the Direction variable are gone, the CommandSourceStack and Direction imports become unused and should be removed. Commands, ServerLevel, Entity and Level are still used and stay. Other files may be touched in the same pass. I'll look at whether the procedures or the registration code have similar leftovers, but nothing in this class depends on them changing.

A test, probably a game test or a mocked command dispatch, should run each of the four literal paths, blockReplace and doorSound with true and false. It should pin that the matching procedure is called with the source's level and entity and that the result is 0. It should also pin the fallback: a source with no entity on a server level must reach the procedure with a non-null fake player. Running the same checks before and after the cleanup shows the behaviour did not move.